The verification code should reach the user only by SMS, and the server should decide whether it is right. Today the register screen checks the typed code itself and shows "验证码不正确" before submitting. A wrong code should instead be rejected by the server, with its message shown to the user.

Right now the register screen rejects a wrong code locally. The test types a code that differs from the last SMS code, clicks registerBtn and gets the "验证码不正确" tip before any password check. For that to work, the client probably keeps the code from the getVerificationCode.do response and compares against it. I want the code to go only to the phone. So I'm dropping the local comparison and sending whatever the user typed with the register request. The server's answer, "验证码错误", then shows as a toast. Other flows that request a code, such as bindMobile, may compare the same way and need a look. The test backend must also check the code on register.

One consequence is ordering. With no local check, a wrong code is caught only after the password and invite-code checks pass and the request is sent. The test should pin three things. First, a getVerificationCode.do response for bindMobile does not contain the code that was sent. Second, a wrong code gets past the local checks and ends in the "验证码错误" toast. Third, retyping the correct code then gives "注册成功" and RESULT_OK.